The auto-backup tests never check what happens when the camera's saved Wi-Fi list is already full. Picking another network should show the "network list full" message and leave the saved list at eight entries. The helper that opens the screen also expects exactly five rows, so it cannot be used with any other number of saved networks.

Right now `open()` in AutoBackupTest clicks the auto-backup button and waits until the `LV_ui_autobackup_listWifi` adapter holds exactly 5 items. That number only fits the default fake camera: two separator rows plus its favorites and nearby networks. I want a test that loads seven more favorites before opening the screen, so a fixed 5 would make `until` wait until the timeout. I am changing the wait to `2 + camera.favorites.size() + camera.nearby.size()`, which still gives 5 for the existing tests. I prefer this to a separate helper for the full-list case because it keeps one way of opening the screen.

In the new test I add favorites Net2 through Net8 so the camera holds eight. I click position 11, which should be a nearby network once the eight favorites and both separators come before it, and then let the UI run. The test should confirm that `message()` equals `R.string.autobackup_network_list_full` and that `camera.favorites` still has 8 entries, meaning nothing was added.